The DAO accessors on AppDatabase have names that don't match what they return. contentDao() hands back a NawawyDao, hadithDao() a RwahDao, sharhDao() a TakhregDao, and so on. Callers read misleadingly and are easy to wire to the wrong table. Each accessor should be named after the DAO it returns.

In this activity, bookText gets a NawawyDao from contentDao(), chapterText gets a RwahDao from hadithDao(), and sectionText gets a TakhregDao from sharhDao(). The static types are right, so it compiles, but the names are shuffled across AppDatabase. takhregDao() returns a ContentDao, rwahDao() an FtsSearchDao, nawawyDao() an ItemDao. Anyone reading the code would guess wrong about which table is hit. The generated AppDatabase_Impl already keeps its cached fields under the sensible names (nawawyDao, rwahDao, takhregDao, favDao, notesDao, searchDao). So I rename the abstract methods to match those fields and their return types. I'm not adding aliases, because keeping the old names would keep the confusion alive.

The edge case is that several names are swapped rather than just changed. takhregDao, rwahDao, nawawyDao and contentDao all still exist, but they now return different types. Any caller I miss will fail to compile instead of silently getting the wrong DAO, which is the outcome I want. Every caller has to move over: Trajem2, Trajem3, Fahras_Content2/3, Fav, RiadAlsalheen, and probably the search and notes screens too, which still need a look. A build plus a quick check that each screen still loads its list is enough verification.